When onboarding is finished, the action sets the in-progress flag and then launches a coroutine for the remaining work. That coroutine should run the shared suspend task for this case, getting the user id, view model, onFinished callback and pre-update state. Otherwise finishing onboarding may not complete and hand over as expected.

Today this branch of l_2 writes a copy of the current OnboardingUiState to uiStateFlow with the last flag set to true (mask 383). It then launches on the view model's scope with new p0_2(userId, onboardingViewModel, onFinished, current, null, 14). The trailing null looks like an empty continuation slot. Kind 14 picks the body. I am moving the launch onto the shared coroutine block in the app.zenrono.ui package, SuspendTask, which takes the same four values and the kind but no continuation argument. I am not adding a new one-off class. Related suspend actions are already being aligned with the view model's current members (uiStateFlow, userProfileRepository, preferences, the new userId field), so that class probably needs a look to confirm kind 14 is handled there.

The ordering has to stay as it is. The flag is set before the launch, and current must still hold the state from before that update. A test should check that the flag is true right after invoke() returns Unit. It should also check that the launched task receives the earlier snapshot, userId and onFinished, and that the kind-14 body runs instead of failing.